The Hilt base class for the hand-selection bottom sheet does not build against the real libraries. It extends BottomSheetDialogFragment, but it overrides members with short names like J, h and j, writes a field Q, and uses project-local helpers for state checks, the component owner, the context fix flag and view-model factories. None of these match the actual Fragment, Hilt or AndroidX APIs. The class should use the real framework and Hilt types and method names, so it compiles, injects reliably and is readable. Its behaviour should stay the same: context wrapping, one-time injection, the retained-fragment check and the view-model factory.

Right now HandSelectionBottomSheetBase relies on names I can't map to anything real. onAttach(Activity) sets Q = true instead of calling the superclass. The layout-inflater hook is J(Bundle), the context getter is h(), and the view-model factory getter is j(). The helpers come from packages named checks, components, contextfix and viewmodels. What these are is unclear, but the behaviour they stand for is plain. J has to be onGetLayoutInflater. h has to be getContext, because it returns a Context and is compared against null before attach. j has to be getDefaultViewModelProviderFactory. The helpers match Hilt's Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. The class already uses FragmentComponentManager and ViewComponentManager under their real names, so finishing the switch is consistent.

The Q assignment bothers me most. It only marks the fragment as having called through to onAttach and skips whatever Fragment.onAttach(Activity) really does. Replacing it with super.onAttach(activity) sets that same marker the normal way and keeps the parent's attach work. The alternative is to keep poking the flag under its real field name. That would rely on a package-private detail and still skip the parent's logic, so I'm not doing it.

The class will implement GeneratedComponentManager<Object> instead of the local owner interface. That means the component method later in the file has to satisfy generatedComponent(). The FragmentComponentManager it delegates to also needs its real accessor, which still needs a look. In ensureContext, the flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when super.getContext() is null and hasContext is false. So when the fix is disabled, a detached fragment keeps returning the wrapper. I should make sure this reading is the one intended, since the old helper was called isEnabled and the sense may have flipped.

The edge cases are the ones the code already guards. A second onAttach to the same activity reuses the cached wrapper. Attaching to a different activity fails Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is created once, and injection happens once. Calling super before ensureContext is fine, because ensureContext reads super.getContext(), which is set by then. The same renaming is going on in InjectableBottomSheet, and ComboSlider is moving onto RangeSlider's real listener API. Other Hilt bases in the project probably need the same treatment.

A test should pin down several things. getContext returns null before attach. After attach it returns a wrapper, and the same wrapper on every call. Re-attaching to the same activity succeeds, while attaching to another activity throws with that message. Injection runs exactly once across repeated attaches. onGetLayoutInflater returns an inflater whose context is a ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapped around the default one.